Only some test classes clear leftover process-wide state between tests, such as support-v4's LocalBroadcastManager singleton and the menu statics in Common. Each class does this in its own way, so any new test that forgets risks binding to an earlier test's application. Every test built on AppHarness should start from clean shared state without doing it by hand.

Right now ReminderTest has its own @Before that nulls LocalBroadcastManager's "mInstance" through ReflectionHelpers. MenuTest does the same inside start(), and also resets Common.isBackToMenu and Common.stMenusList. The reason is real: the LocalBroadcastManager singleton outlives a test and stays bound to a previous application, and earlier tab activities remain registered with it. But the fix is copied per class, and other AppHarness subclasses that use broadcasts or menus get no such reset.

I want the reset to live in one place that runs before every test, most likely AppHarness's own setup, which still needs to be written or checked. After that I can drop these local copies, along with their now-unused imports: LocalBroadcastManager, ReflectionHelpers, and org.junit.Before in ReminderTest. One ordering point matters. In MenuTest the reset happens after Common.hasOption710 is set but before MainActivity is built, so the shared reset must run before each test body and must not touch hasOption710. A test should run ReminderTest and MenuTest in the same process, in either order, and both should pass.